Two test classes each carry their own helper for replacing a seat's dealt tiles, and the two copies work differently. One shared helper is wanted for both suites, so they rig hands the same way and there is a single place to fix or document it.

RoundTest has a static hand(seat, tiles...) that reaches into RoundController.instance.players for the seat's handCards, clears them and adds the given tiles. RoundControllerTest has its own instance method of the same name that does the same work, but through its local seats list. Two copies can drift, and the difference in how they find a seat is a possible source of confusion. I'll keep one version, the static one that uses the controller singleton together with its doc comment, and make it public static in RoundControllerTest. RoundTest then drops its copy and its RoundController import and takes hand through a static import.

I picked the singleton form because it doesn't need a test-instance field, so any class can call it. For RoundControllerTest I still need to check that RoundController.instance.players refers to the same objects as its seats list. If it doesn't, that suite's hands would go to the wrong players. The existing tests in both suites that rig hands should still pass unchanged.